The list service imports and calls a request helper named `c` to attach query parameters when adding items to a list and when deleting list items. That name is unclear and likely doesn't match a real Ktor API, so the code probably doesn't build. The requests should use Ktor's standard query-parameter mechanism instead.

Right now `ListService` imports `io.ktor.client.request.c` and calls `c("item-id", itemId)` and `c("desired-quantity", quantity)` inside the post that adds an item. The delete call loops over `listItemIds.distinct()` and calls `c("list-item-ids", it)` for each one. What `c` is meant to be is unclear. The call shape, a name and a value inside a request builder, matches Ktor's `parameter` extension on `HttpRequestBuilder`. So I'm switching the import and all three call sites to `parameter`. That keeps the same query keys and values, and the repeated `list-item-ids` entries for delete stay as they are. I'm not writing a local helper called `c`, because that would keep the unclear name around for no benefit.

Nothing else in the request flow changes. Deduplication still runs before the loop, and `MyListManager.addItemToList` still runs only after `bodyAsText()` returns. Other list model files are also being reworked (for example `itemId` becoming nullable on `ListItem`), and I still need to check whether that affects what gets passed here. A test with a mock engine should check that the add URL carries `item-id` and `desired-quantity`. It should also check that the delete URL carries one `list-item-ids` entry per distinct id.